Several screen test classes each carry their own copy of the helpers that open an activity under Robolectric and wait on the main looper for a condition. The copies have drifted apart. One wait asserts and puts the latest toast in its message, another asserts with no message, and a third never asserts at all. I want one shared way to open a screen and wait, inherited by every test, so all tests behave the same and a fix needs making only once.

In this test class, a private await polls the supplier up to 2000 times. Each pass sleeps 5 ms and idles the main looper, and at the end it asserts with the latest toast text as the message. A private open resets mFactorySet on the LayoutInflater of the context's base context and then builds the activity with setup. This works around Robolectric handing every activity the application's base context, whose one inflater the skin wrapper sets its factory on. SymptomTest, OvulationTest and ScreenTestBase each hold near copies. SymptomTest's copies are static, ScreenTestBase's await never asserts, and only this one reports the toast. All these classes already extend BackendTestBase, so that is the natural single home.

I'll put public static open and await there. open takes the application from RuntimeEnvironment rather than the instance context field, so static helpers such as SymptomTest's can call it. await idles for up to 4000 passes, about 20 s, and always asserts. Then I delete the copies and their now unused imports here and in the sibling classes. This test loses the toast text in its failure message, which I accept for one uniform behaviour. Whether ShadowToast is still used elsewhere in this file needs a look before touching that import. Callers of ScreenTestBase's await now fail instead of carrying on silently, so any test that relied on that needs checking. The existing screen tests should pass unchanged against the inherited helpers, which shows that opening a second skinned activity and waiting still work.